The search screen's view-model factory asks for an `OrderCreateApi` where it needs the use case that fetches recent comments. The parameter and field are already named `getRecentCommentsUseCase`, but the type says "order creation," so the dependency graph looks wrong and is hard to follow. The same mismatch shows up in the trending feed, profile feed and post detail factories. The wanted outcome is that each of these factories declares its recent-comments dependency under a type whose name matches what it does. Injection and view-model construction should otherwise behave exactly as they do now.

Today `SearchFragmentViewModelFactory` imports `app.query.OrderCreateApi` and uses it as the type of `getRecentCommentsUseCaseProvider`. That type also appears in both provider-taking signatures and in the signature that takes plain instances, as `OrderCreateApi getRecentCommentsUseCase`. Every name around it says "recent comments," and only the type says "order create." The neighbouring types show the same pattern: `ModelCountQuery` is typed for `togglePostCommentaryUseCase`, `PagedListQuery` for `pinPostUseCase`, and `GetTrackerUrlUseCase` for `profileApi`. The type name is unclear. The parameter name is the better guide to what is injected. So the need is a type name that matches its role, and I'll fix this one type now rather than all of them.

I'll have the type itself carry the name `GetRecentCommentsUseCase` in `app.query`. Renaming the parameters to fit `OrderCreateApi` would make things worse, because the use site clearly fetches comments. A type alias or a thin wrapper would keep two names for one thing. Renaming the type fixes the label once and lets every consumer pick it up. In this factory the work is the import, the field type, and the three signatures. The field and parameter names `getRecentCommentsUseCase(Provider)` stay as they are, so the field assignments and the view-model construction that pass them along don't change.

The rename reaches well beyond this file. `TrendingFeedViewModelFactory`, `ProfileFeedViewModelFactory` and `PostDetailViewModelFactory` each import the type and use it in their fields and signatures, so they need the same edit. In `PostDetailViewModelFactory` the field is called `orderCreateApiProvider`. I'll change only its type for now and leave the field name, which stays inconsistent but is harmless. The type's declaration must be renamed too. The view models that receive this dependency probably declare their constructor parameters with the old type, and the DI module that binds it probably refers to it as well. Those still need a look, along with any tests or fakes that mention `OrderCreateApi`. Anything left pointing at the old name will break the build, which at least makes misses easy to find.

The main risk is a half-done rename. If a provider somewhere still hands out `OrderCreateApi` while a consumer expects the new type, the graph won't resolve. I'll also make sure there isn't an unrelated class already named `GetRecentCommentsUseCase` in the package. For tests, existing factory tests should compile against the new type and still show that `get()` passes the provided recent-comments instance to the view model unchanged. A DI graph check should confirm that the binding resolves under the new name.